The proxy map in RemoteSQLProxy is a HashMap subclass that synchronizes only get and put. Any other operation on it runs unguarded, so the claim in the field comment that concurrent calls through one handler's proxies share the map safely is only partly true. The map should be guarded as a whole, and the comment should say so accurately.

The constructor now builds proxies as an anonymous HashMap subclass that overrides just get and put as synchronized methods. Inherited operations such as containsKey, remove, size or iteration stay unsynchronized, so any call site using one of those, now or later, races with concurrent puts from mapResult and the create methods. I should check which map operations the rest of the class really uses. Either way the guarantee is narrower than the field comment suggests, and an anonymous subclass is an odd way to get locking.

Wrapping a plain HashMap with Collections.synchronizedMap guards every Map method with one lock and says plainly what is meant. The field type becomes Map, which needs the Map and Collections imports. The comment should describe the map as synchronized instead of listing get and put. Iterating over the wrapped map still needs an explicit lock on it, so any iteration site needs a look. A test could hammer one handler from several threads creating proxies and checking that each resolves to its own identifier.